The Bluetooth HID controller never actually starts the HID service. Nothing asks the system for the HID device proxy, so the app never registers as a HID device and never reconnects to the saved host. Its Bluetooth-enabled state is always reported as off, whatever the adapter's real state. Users also have no way to be asked to turn Bluetooth on or make the phone discoverable, and no way to restart a stuck HID link.

Wanted: when Bluetooth is on, the app comes up as a HID device and reconnects to the saved host. When Bluetooth is off, the user is asked to enable it, and the service starts once it is on. A restart action drops the HID link and brings it back up. This should be covered by an end-to-end test.

The constructor sets enabledState to FALSE and leaves it there. It declares bluetoothManager and bluetoothAdapter but never assigns them. It declares a connectJob, but nothing in the class ever starts one. The only path that does anything is HidServiceListener.onServiceConnected. That stores the proxy in hidDevice, marks connectingFlag FALSE, and starts a reconnect when a hostDevice is saved. Since no code here ever asks for the profile proxy, that callback never fires, and registration and reconnect never happen.

Fixing this starts in the constructor. It should get the BluetoothManager from the context and take its adapter, allowing for a device with no adapter. enabledState should start from adapter.isEnabled(), so observers see the real state at once. A receiver for ACTION_STATE_CHANGED keeps the value current after that. While I am in this class, I also want the unclear short type and helper names gone: d0_2, a_2, g_2, y0_2, e_2 and u_2. In their place I will use MutableLiveData, Intrinsics, Lazy and LazyKt, Job, and CoroutineScope with BuildersKt.launch on Dispatchers.getDefault(). Crashlytics calls become getInstance().recordException. Flag updates go through postValue, because binder callbacks and coroutines touch these flags off the main thread. The reconnect launch becomes a RegisterHidAppCoroutine, still guarded by reconnectJob being null.

For starting the service I add bind(Activity), with startService as a thin alias. If there is no adapter it does nothing. If the adapter is off, it starts ACTION_REQUEST_ENABLE and returns. It does not wait or retry, because the receiver flips enabledState to TRUE and its observers call bind again. That keeps a single path. If the adapter is on, a private startHidProxy launches a StartHidProxyCoroutine into connectJob, but only while hidDevice is null and connectJob is null. This guard stops repeated binds from stacking proxy requests. It only works if StartHidProxyCoroutine clears connectJob when it finishes, so I have to make sure that class does it. Otherwise a failed attempt would block every later one.

Restart goes through resetHid. When both the proxy and the adapter exist, it closes the profile proxy, which also ends the app registration. Then it nulls hidDevice, posts FALSE to registeredFlag and calls startHidProxy. Posting FALSE rather than null matters. unRegisterHIDApp calls checkNotNull on registeredFlag and relies on it never being null. If a proxy request is still in flight, the connectJob guard means the reset does not launch a second one. requestDiscoverable just starts ACTION_REQUEST_DISCOVERABLE.

Other files need to change with this one. BluetoothStateReceiver, StartHidProxyCoroutine and RegisterHidAppCoroutine have to exist with the constructors I call. HidServiceListener should move to postValue and the named Crashlytics calls. Classes that share the same helpers, such as Analog, should switch to the standard coroutine and MathKt calls so the helpers can go. The activities that drive the service probably need to call startService, restartService and requestDiscoverable, and observe enabledState.

For tests, I want a Robolectric HidLinkTest with a shadow BluetoothHidDevice. It should enable the adapter and register the shadow as the HID_DEVICE profile proxy. Then it builds the controller and runs the report coroutines on one thread so input order holds. It should pin down two things. First, binding registers the app and connects to the saved host. Second, each control input reaches the host as the report bytes its descriptor defines. Cases worth adding are a disabled adapter producing the enable request, and resetHid closing the proxy and requesting a new one.